Capability now takes a type parameter, so every place that still declares `Capability?` fails to compile. In the Charging capability, the constructor's capability getter and the exposed `capabilityResolver` have to match the updated `VehicleCapability` contract, which now types the resolver as returning a nullable `Capability<*>`.

Charging takes a `capabilityGetter` of type `(Capability.Identifier) -> Capability?`. It overrides `capabilityResolver` with a getter that hands that same function back unchanged. Capability is now generic. The `VehicleCapability` interface declares `capabilityResolver` as returning `Capability<*>?`, so the raw `Capability?` here no longer compiles and no longer matches the override. I am using the star projection rather than a concrete argument because the resolver looks up arbitrary capabilities by identifier and cannot know their type. Nullability stays the same, since a lookup can still miss.

The getter keeps passing the function through as is, so lookup behaviour doesn't change. Only the types do. The same edit is needed in DepartureTimers, UserCapabilities, the other timer-style capabilities, the `getCapability` overrides in ElectricDrivingShare, EngineControl and MobileDevicePairing, `Vehicle.findCapability`, and `OperationIdentifier.validate`. Whoever constructs Charging probably needs a look too. Tests mainly need to compile. A resolver that returns null for an unknown identifier should still behave as before.